The private addBox helper in the model renderer mixin names its mirror flag parameter "mirorIn", a misspelling of "mirrorIn". Nothing breaks at runtime, but the typo makes the code harder to read and search. The parameter should be spelled "mirrorIn" everywhere it appears, and the behaviour should stay exactly as it is.

Right now addBox takes a boolean named mirorIn and passes it straight into the class_630.class_628 constructor, together with the texture offsets, position, size, deltas, textureWidth, textureHeight and a set of all class_2350 values. The result goes into field_3663, and any exception is swallowed. The only issue is the misspelt parameter name. A parameter name is local to the method, so renaming it cannot change behaviour or any call site. Callers pass the flag by position, which means nothing outside the method needs to change. I'll rename the declaration and its one use inside the method together so that it still compiles.

I won't touch anything else in addBox, including its comments or the empty catch block. Doing so would turn a pure rename into a broader change. No new test is needed. A clean build is enough to confirm the rename is complete, and the existing model rendering should look the same as before.